The reply-routing test covers only RemoteManager: a "000" reply goes to onSuccess, other codes go to onFail, and transport errors go to onError. EasySupportApi is the second client, used for things like the point-exchange list and submitting an exchange. Nothing checks that its ApiCallback hooks follow the same rule. We want coverage showing that a good reply reaches the success hook with a successful response, an application-level failure reaches the failure hook, and an unreachable server reaches the error hook. Requests from one test also must not spill into the next test's setup, because that makes the suite flaky.

Today the test class posts through RemoteManager.postWithParams with a callback that appends to a StringBuilder. It waits until something has been recorded, then checks which hook fired. EasySupportApi has no such coverage, even though screens depend on it. Its callback type, ApiCallback, is built with an Activity and exposes onSuccess(ApiResponse), onFailure(ApiResponse) and onFailure(int). So the test needs a real Activity, and I can get one cheaply with Robolectric.buildActivity(Activity.class).setup().get().

I want one test that fires three calls and records each outcome in its own slot of a string array. The slots are needed because the first two calls go out together and could finish in either order. The first call is getNewPointExchangeList for customer "1001", page 1, size 20, and the test server should answer it with "000". The second is submitPointExchange with an id the server won't know, which should come back with a non-"000" code. After both slots are filled, I point AppSession.serverUrl at 127.0.0.1 port 1, where nothing listens, and repeat the list call. That request has to fail at the transport level and land in onFailure(int). In the success hook I record "success" only if response.isSuccess() holds. Otherwise I record a distinct marker, so a success hook firing for a non-"000" reply shows up in the assertion message instead of passing quietly.

Pointing serverUrl elsewhere leaks nothing into later tests, because setUp calls AppTestSupport.server() and that resets serverUrl each time. The bigger problem is cleanup. Volley requests and image loads still in flight can post results after a test ends, and those results then run during the next test's setup against a fresh application. The shared test support gets a finish step for this. It cancels everything on the EnvelopeRequest queue, stops ImageLoader, and then idles the main looper a number of times with short sleeps, so anything already posted runs while this test is still alive. I add an @After that calls it here. The other Robolectric test classes that start the server get the same @After.

The test should pin down three things: a "000" reply reaches onSuccess with isSuccess() true, an unknown exchange id reaches onFailure(ApiResponse), and a connection refusal reaches onFailure(int). The existing RemoteManager tests stay as they are, and the class comment is widened to cover both clients.